The Section repository talks to Realm through short, opaque method names (y1, C, o, t, Y0, Q0, m1, v1, K, and a on results) that do not match the Realm API this project builds against. That makes the query and transaction logic nearly unreadable and probably keeps it from compiling or resolving against the real library. Every Realm call in this repository should use Realm's own documented method names, with no change in behaviour. Sibling repositories have the same problem and should read the same way, so the persistence layer can be maintained and reviewed.

The repository wraps every write in a Realm.Transaction lambda. It then checks Q0 on the realm and either runs the lambda directly or hands it to m1. Queries start with y1(Section.class), filter with C on "realmId" against an id array, with o on "confirmed" false, and with K on "parentDetailPage". They are then materialised with t. Removed entries are detached with Y0(section, 0) before Pc is called on them. Bulk writes go through v1, and invalid sections are cleared with a on the results. The structure makes sense, but the names say nothing about what each call does.

From the call sites the mapping is clear. y1 is where, C is in, o is equalTo, K is isNull, and t is findAll. Y0 with a depth is copyFromRealm, Q0 is isInTransaction, and m1 is executeTransaction. v1 on a collection is insertOrUpdate, and a on RealmResults inside a transaction is deleteAllFromRealm. Every one of these is used in a way that matches Realm's public signatures. So the fix is a mechanical rename to those names, done everywhere the class touches Realm: getUnconfirmed, the id-based unconfirmed removal, setEnabledForAll, setEnabledByIds, the confirm path, setConfirmed, getUnconfirmedSections, deleteInvalidSections and updateBitmask.

The code also invites a bigger cleanup. The isInTransaction/executeTransaction branch is copied into every method that builds a transaction and could become one helper. I'm holding back on that. This task is about making the calls readable and correct against the library, and keeping each method's shape unchanged makes it easy to check that behaviour is preserved. Calls on the entity itself, namely Pc, d for the bitmask and a for the log line, are not Realm API on this class and their meaning is unclear. I leave them alone, and they still need a separate look. The comments that mention m1, v1 and Pc keep those names for now.

Some edge cases need care so the rename doesn't shift semantics. copyFromRealm must keep depth 0, so the returned removed entities are shallow, unmanaged copies taken before the managed object is dropped. The order matters: copy first, then Pc. deleteAllFromRealm has to stay inside the transaction body. The direct-execution branch still relies on the caller's open transaction, which is why the condition must be exactly isInTransaction and not its negation. In setConfirmed the query is built outside the lambda on the outer realm and only evaluated with findAll inside. That stays as it is.

The same rename has to be applied to the sibling repositories that share this pattern: DetailPageRealmRepository, SectionPartManager and RoutingInfoRepository. There may be other files that use the same short names, and I need to search for them, because a partial rename would leave some repositories still pointing at the opaque calls.

A test should cover both transaction branches. It should call setEnabledByIds once with a transaction already open and once without, and check that confirmed flags change only on entries carrying the configured data source when one is set. For the id-based unconfirmed removal, it should check that entries still held by another source survive. It should also check that entries left with an empty bitmask come back as unmanaged copies. deleteInvalidSections should remove exactly the sections whose parentDetailPage is null. Finally, the confirm path should persist the passed sections through insertOrUpdate with the confirmed flag and bitmask set.